The Koin definition classes in the DI package, NeaRepoDefinition among them, extend a base class, i_2, whose name is unclear. They should extend Kotlin's standard Lambda base instead, so the factories read as ordinary two-argument Kotlin lambdas and depend on a known runtime type.

NeaRepoDefinition is a singleton factory. It implements p over Scope, DefinitionParameters and NeaRepo, builds a NeaRepo from Endpoint and RouteProvider, and hands it back only as the NeaRepo interface. Its superclass comes from kotlin.q.c.i_2, and nothing in the name says what that class is or does. The factory body already uses kotlin.jvm.internal helpers, Intrinsics and Reflection, so extending kotlin.jvm.internal.Lambda matches the rest of the class. I will only swap the import and the extends clause. The p interface and its import stay as they are, and nothing in the body changes.

The no-argument constructor probably calls super with an arity, which Lambda requires. I still need to check it passes 2, to match the two parameters of p. The same swap applies to every sibling definition that extends i_2, such as AtmRepoDefinition, GsonDefinition and OkHttpClientDefinition. I should then search for any other subclasses of i_2 that remain. A test should resolve NeaRepo from the Koin module and confirm that it returns a non-null NeaRepo.